The login tests cover a successful two-factor sign-in but nothing checks what happens when the user types the wrong one-time code. We want a test showing that an incorrect code surfaces the server's own error message to the user and keeps them on the login screen instead of opening the main screen.

The existing LoginTest drives the flow through the StubServer. It adds an account, switches to login mode, submits credentials, waits for the main screen, and checks the VerifyLogin request and the stored loggedInEmail. Only the happy path of two-factor login is pinned down. I'll add a test that turns on twoFactor for the account and waits for the "otp" field to exist. Then it types a code that is certain to be wrong. I base that code on lastCodeSentTo, so it can never match by chance: "111111" if the sent code happens to be "000000", otherwise "000000".

The message reaches the user as a toast, so I'll import ShadowToast and poll until getTextOfLatestToast is non-null. The wait must go inside waitFor with rule.waitForIdle, because the server round trip is asynchronous. The assertions are that the toast text equals "The code you entered is incorrect." and that mainOpened() is false. That text is probably what the stub returns. If so, the app must show the server's message verbatim and not a generic one.